The second login presenter tracks its in-flight requests with a container type whose name and methods (`og.a_2`, `d`, `e`) say nothing about what they do. The login interactor it calls now returns standard RxJava handles. The presenter should hold and release those handles with RxJava's own types and method names. It must keep the current behaviour: every one of the six login paths is tracked, and `clearView` cancels them all. This makes the code readable again and keeps it compiling against the interactor's new signatures.

Today `LoginPresenterImpl2` keeps a `disposables` field built from `og.a_2()`. Each of the six `do*` methods shows loading and passes the interactor's returned handle to `disposables.d(...)`. `clearView` calls `disposables.e()`. The names are unclear, but the comments describe the intent: the returned callback goes into `disposables`, so `clearView` covers every request. The interactor interface is moving from `og.b_2` return types to `io.reactivex.disposables.Disposable`. The callbacks in the implementation become `DisposableObserver`s. Once that happens, this presenter has to accept a `Disposable`.

I'll make the field a `CompositeDisposable` and replace `d` with `add` in all six paths. I could write a small wrapper of my own around the handles, but the library container already does exactly this job. The other presenters (`RequestPresenter`, `IrregularityPresenterImpl`, `LoginPresenterImpl`, `LoginPresenter`) are getting the same treatment, so using the library type keeps them all alike.

The main decision is what `clearView` calls. I'm choosing `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would mark it as terminated, so any later `add` would dispose the new request immediately. `clearView` is probably called when a view goes away, and the presenter may be reused afterwards, so a login started later must still run and still be tracked. `e()` most likely had this clear-and-keep behaviour, but that needs a quick check so no behaviour changes by accident. The `onError` handling and the `lateinit` fields stay as they are.

A test should pin down three things. First, each `do*` method calls `view.showLoading(true)` and adds the handle from the interactor. Second, after `clearView` every previously added handle reports `isDisposed`. Third, a `do*` call made after `clearView` adds a handle that is not disposed until the next `clearView`. The third case is the one that would catch a switch to `dispose()`.